The splash screen's view contract uses meaningless method names: two overloads called `a` and one called `f`. Readers of the splash view and its presenter cannot tell which callback opens an agreement page, which delivers the user's permission, and which reports a failed permission check. Give them descriptive names so the flow is readable, with no change in behaviour.

Right now the splash view interface declares `a(String, String)` for opening an agreement page, `a(UserPermissionBean)` for the permission result, and `f()` for the failed check. SplashActivity implements all three. SplashPresenter calls them: the agreement overload from the config callback, the bean overload on message 604, and `f()` on 603. The doc comments are the only hint of what each does, and overloading `a` on two unrelated meanings makes call sites hard to follow. I rename them to openAgreementPage, onUserPermission and onUserPermissionFailed. The `on…` prefix fits the two callbacks that the presenter fires, and openAgreementPage fits the one that is an action.

The bodies stay untouched. Account types 1 and 2 still go to the apply-status screen, other types still start normally, and the failure path still shows status -1. The interface, the activity and the presenter's three call sites must change together or the build breaks. I still need to search for any other implementer of the interface or any other caller of these methods. There is no behaviour to test beyond a clean compile. An existing presenter test, if there is one, should still check that 604 and 603 reach the right callbacks.